In the hearing-test game screen, the round is torn down as soon as the activity pauses. That means cancelling the timer, showing "STOP", unlocking achievements and saving then clearing the score. A brief interruption that only partly covers the screen, such as a dialog or another overlay, therefore ends the round even though the player never left. The round should end only when the screen is no longer visible. Returning via onRestart should still show the result view.

Right now the `onPause` lifecycle method does all the end-of-round work. When `timeSetting` is not 0 it cancels `countDownTimer` and sets `timerValue` to "STOP", and its doc comment says achievements are unlocked and the score saved. `onPause` also fires when the activity is only partly covered. I'll move that body into an overridden `onStop`, which runs only once the activity is no longer visible. `onPause` stays as a bare call to super.

The overlay case is not the only thing to check. `onRestart` relies on the teardown having already run, and it will still have run, because `onRestart` follows `onStop`. The home button in `onOptionsItemSelected` calls `finish()`, which still leads to `onStop`, so the score is still saved there. I need to update the comments in both places, and the doc comment, to say `onStop` instead of `onPause`.

A test should check three things. Pausing without stopping must leave the timer running and keep the score. Stopping must cancel the timer and save the score. Restarting must show `resultat()`.